The anniversary roulette strip does not reliably stop on the prize the game engine picked. After the spin, the item under the centre marker can differ from the actual reward, which misleads players about what they won. The strip should settle with the engine's chosen item in the middle, and closing the screen should not leave the spin or sound running.

Right now the spin measures its distances in absolute pixels. startRecyclerCenter is firstVisibleItemIndex * itemSize, and the strip is first scrolled to Integer.MAX_VALUE - 1, so these values are enormous. A float cannot hold them exactly, so the interpolated position and the floor/remainder split land on the wrong item. Starting near the very end of the adapter probably also leaves little room to scroll forward. I'll measure the spin relative to the first visible item, start from 0, and add firstVisibleItemIndex back only when calling scrollToPositionWithOffset. That keeps the floats small, unlike trying to tweak the old absolute formula. I'll also open the strip at Integer.MAX_VALUE / 2 instead.

Teardown needs work as well. onDestroyView should cancel the animator so it stops scrolling a view that no longer exists. onDestroy should unregister from EventBus and release the MediaPlayer.

The test should open the roulette, feed it four items, set the true item id to 3, wait past the animation, and assert that the child under the strip's centre shows "Cap".